The comment above the ship-type check in Group_Adapter calls both old_price labels "pickup" labels, first and second. That misleads anyone reading it, because ship type "1" means system delivery. The comment should name the delivery and pickup cases correctly.

When ship_type is non-empty, the adapter sets old_price from get_type_1 if the value equals "1". For any other non-empty value it uses the else-branch string. The comment above this calls both outcomes a pickup label, "first" and "second". That hides the real meaning: "1" is system delivery and everything else is pickup. Someone changing the labels or adding a ship type could easily wire them up wrong from the current wording. Before relying on the wording, I still need to check that the get_type_1 resource and the else-branch string really read as delivery and pickup.

This is a comment-only fix, so the behaviour stays exactly as it is. I'll keep the existing note that an empty or null ship_type leaves whatever old_price text the recycled view already had, since that is still how the code behaves. No test is affected because the logic doesn't change.